On the DWBR and DZRB radio screens the play/pause button misbehaves once the player has been released. If playback stops on a hardware-acceleration error or at the end of the stream, tapping play does not bring the stream back. Also, if the user pauses, leaves the screen and returns, a new stream starts playing but the button still says PLAY. Tapping play should always get audio going again, and on return the button should offer pause. The stream tests should cover these cases, plus the PTV4 screen letting go of its player when it goes to the background.

Today both radio activities build a LibVLC player in onResume and tear it down in releasePlayer, which runs from onPause and from onHardwareAccelerationError. Teardown detaches the vout and releases and nulls libVlc. It leaves mediaPlayer as a stale reference without releasing it. The click listener calls mediaPlayer.isPlaying() and then mediaPlayer.play() with no check, so after an error or end-of-stream release a tap acts on a dead player. The start routine, startPlayback in DwbrStream and startPlayer in DzrbStream, never touches the button. So if the user paused before leaving, the icon and label still read PLAY after the fresh player starts in onResume.

The fix stays with the existing lifecycle: build on resume, release on pause. First, teardown also releases mediaPlayer and nulls it. The Media object is released right after setMedia, since the player holds its own reference. Second, the start routine sets the pause icon and the "PAUSE" label itself, so every start, from any path, leaves the button offering pause. Third, the click handler treats a null libVlc as "no player". It rebuilds through the start routine with the stream URL instead of calling play on nothing. libVlc and mediaPlayer are nulled together in teardown, so guarding on libVlc is enough. Keeping one player alive across pause and only pausing it would be a bigger departure, and the class comment already promises a new player on every return.

Edge cases: a tap when the player was never built now builds one. If building fails, the start routine's catch only shows a toast. Because the null check comes first, a null mediaPlayer is never dereferenced in the click handler. Calling onHardwareAccelerationError with a null vout should be harmless, because releasePlayer takes the vout from mediaPlayer and not from the argument. That is certain for DzrbStream; I should still check DwbrStream's handler.

For the tests, the playPause helper has to drive the lifecycle, so it needs an ActivityController from Robolectric.buildActivity(type).setup() in place of the start helper. The sequence is: pause via the button, then controller.pause(), then assert the mediaPlayer field is null through ReflectionHelpers. Next, controller.resume() and assert the label reads "PAUSE". Then cast the activity to IVLCVout.Callback and call onHardwareAccelerationError(null). Tap the button, and assert libVlc is non-null again and the label is "PAUSE". That pins down the rebuild path and the label fix on both radio screens.

ptv4Links gets the same controller treatment. After its link checks it pauses the activity and asserts the vlcPlayer field is null. That encodes that Ptv4Stream drops its player in onPause, and I still need to confirm Ptv4Stream actually does that. The new static assertNotNull, assertNull and IVLCVout imports come along with this.